The player's ad controller needs a video ad SDK (the "vi" SDK under the player's ad controller package), but the application's Dagger object graph has no way to supply it. Playback ad code therefore cannot get these dependencies injected. The SDK's objects must be injectable wherever the player needs them.

The application class builds its dagger ObjectGraph from a fixed list of modules: UI, intents handling, Google indexing, tracking, cast and others. Any dependency not provided by one of these modules cannot be resolved, and with Dagger 1 that is probably a graph validation error or a runtime failure. The new ad SDK classes live under the ui.player.controller.ad.vi package. They need a module of their own, and that module has to be registered in the graph.

I could fold the SDK bindings into an existing module such as UiModule. Keeping them in a dedicated ViSdkModule keeps ad-specific wiring isolated, so it can be swapped or removed on its own. I add it at the end of the module list. The module itself, plus whatever inject targets it declares, still needs to be written and checked. A test should confirm that the graph builds and that an injection target in the player receives the SDK instance.